The generated GraphQL operation classes, including MatchDataQuery, still refer to a local `Operation` type rather than Apollo's `com.apollographql.apollo.api.Operation`. Their variables and interfaces therefore don't line up with the Apollo runtime. They should build against the Apollo API consistently across all generated operations.

MatchDataQuery currently imports `Operation` from the `o` package. It implements `Query<MatchDataQuery.Data, MatchDataQuery.Data, Operation.Variables>` and builds its `variables` field as an anonymous object implementing `Operation.Variables` as an interface, with a `valueMap()` override. I want it to use Apollo's `com.apollographql.apollo.api.Operation`. In that API, `Variables` is a class you subclass, so the anonymous object has to invoke its constructor: `Operation.Variables()` instead of `Operation.Variables`. Only the import and that one supertype call need to change. The other `o.` imports (Buffer, Input, InputFieldMarshaller, OperationName and so on) stay for now. The overridden `valueMap()` and the rest of the body should still compile, but that needs checking against the Apollo class.

The same switch applies to the sibling generated files. Some alias the import as `GraphqlOperation` to keep their existing references. Some also need `override` added to their `parse` and `composeRequestBody` methods, which MatchDataQuery may need too; I'll confirm that at compile time. A test should check that `variables().valueMap()` still returns the `site` entry and the other entries as before.